Two helpers in BaseController give wrong answers. `roundUp` should round up, but for negative numbers with a fraction it goes one integer too high: -2.5 comes back as -1.0 instead of -2.0. `resolveCostReplacement` should return the replacement cost when that replacement is in application. Instead it re-checks the original cost, so a valid replacement is never returned. Cost resolution and rounding of negative amounts both need to be correct.

Today `roundUp` keeps the value when it has no fractional part, tested by comparing the value with its `(int)` truncation. Otherwise it returns the truncation plus one. Truncation goes toward zero, so for negatives this overshoots: -2.5 truncates to -2, and adding one gives -1.0. I'll keep the existing fractional-part guard and replace the "truncate plus one" step with `Math.ceil(value)`, which is the correct upward rounding for both signs. A side benefit is that magnitudes beyond int range no longer depend on an `int` addition. The doc comment's negative example also needs updating. Tests should pin 2.1 → 3.0, 2.0 → 2.0, -2.5 → -2.0 and -2.0 → -2.0.

In `resolveCostReplacement`, the loop reads COSNOCOSTREPL into `replacementCost`. It then calls `isCostApplicable(costIdent)`, which we only reach because that same check already failed at the top. That condition can never be true, so every row ends with 1. Checking `isCostApplicable(replacementCost)` is the intended test. The Javadoc should describe the corrected outcome. A test should cover a non-applicable cost whose replacement is applicable and expect the replacement back. It should also cover a row with no applicable replacement and expect 1, and a missing row and expect 0. How the value is returned after the loop probably still needs a look.